When deleting a saved payment method fails on the server, the user gets no feedback. The screen keeps showing the card as removed, which does not match what the server has. On failure, the screen should return to the real list of payment methods.

Right now removePaymentMethod calls brimerio.deletePayment on the network scheduler and runs it through Response.success(). It does not keep the subscription and has no observeOn. The success callback is empty, and the error callback only logs through Timber. The view probably drops the card from its list right away, so a failed delete leaves the screen out of step with the server and nothing corrects it.

The simplest fix is to reload the list when the delete fails. I can call the existing getPayments rather than add a new view method to restore the item or show an error. Because the error callback will now touch the view, I need to add observeOn(scheduler.ui()) before subscribe. I also need an isViewAttached() check, since the subscription is not kept and can outlive the view. A test should check that a failed delete calls getPayments while the view is attached, does nothing once it is detached, and that a successful delete does not reload.